The invitation fragments no longer compile after some shared pieces they depend on changed shape. These include the component-provider contract, the search view and phone input widgets, the toolbar hook, and a few view-interface signatures. The team-member picker and its sibling screens need to build and behave exactly as they do now. Until they do, the invitation flow cannot ship.

Right now SelectTeamMemberFragment implements ComponentProvider<InvitationComponent> and wires its search view with setListener(this). When speech is recognized, it pushes the text into the view through setQuery(text). The component provider type parameter now has to be the nullable InvitationComponent?, probably because the provider's component can be absent before injection. I'll take that nullable form rather than forcing non-null at each call site. SimpleSearchView now seems to expose listener and query as properties, so I'll assign them directly. The behaviour stays the same: recognized speech still flows through as if it were typed text.

The same nullability change has to happen in every fragment in the invitation area, including the three pickers. InvitationFragment and LookupFragment switch their toolBar override to getToolBar(). Several view methods take non-null Strings now, and showDialog bails out early when details is null. The footer callback and the InviteAdapter parameters are renamed, and PersonalInfoFragment assigns its phone-field listeners as properties. A build of the module is the main check. A UI test should confirm that typed and spoken queries still filter the team-member list.